Signing in with Google from the change-language screen does not finish the job. The Google email is never saved and no server account is created, so the user is left half signed in. Google sign-in here should end just like the regular login button, with the email stored and the server account set up.

ChangeLanguageActivity implements LanguageAdapter.LanguageSelectionListener, and it already has a login path. That path calls viewModel.createOrReplaceUser with the Firebase user's uid and watches the result with LanguageStatusObserver. When GoogleSync finishes a Google sign-in, it passes back only the email and sends nothing to the server. Because the activity does not implement GoogleSync.LoginResponseListener, that callback has nowhere to land, so no email is stored and no account is made.

I will make the activity implement the listener and handle the result in onLoginComplete. It saves the email with StaticMethods.SetEmailId. Then it reuses the same createOrReplaceUser and LanguageStatusObserver flow the login button uses, instead of writing a separate server call. That keeps both paths behaving the same. The message can be null, and auth or currentUser can be null too, so the server call runs only when there is a signed-in user. I still need to check that GoogleSync is given this activity as its listener. A test should check that a completed Google login stores the email and calls createOrReplaceUser with the current uid, and that nothing is sent when there is no current user.